On the find-friends and contacts-friends screens, the friend and recommended-user rows show up as hidden placeholders; only the section titles render. These rows should appear as follow rows with the user, a follow button, the recommendation reason and the new-recommendation mark. Without that, the screens are of no use.

Today ContactsFriendItem is a plain row model. It holds a type (TYPE_TITLE, TYPE_USER, TYPE_RECOMMEND_USER), the wrapped object, an isNew flag and a position. It can also hand back the User behind a row. Both screens' injectors register a list-row holder only for titles, so every other list row falls back to a hidden placeholder. The follow rows that already exist, FollowViewHolder and its contact subclass, are built for search and probably bind a SearchUserItem. Writing separate friend holders would duplicate that binding. Converting items at the adapter boundary would drop isNew and position. So I make ContactsFriendItem extend SearchUserItem and override isNewRecommend to return isNew, getRecommendReason to return the RecommendUser reason (null for other objects), and getMetricsPosition to return position.

Other pieces have to change too. Both injectors need a MembersInjector from the graph, passed through the app component. They register FollowViewHolder, or ContactFollowViewHolder built with a new activity constructor, for the user types. A test should check that an item wrapping a RecommendUser reports its reason, that an item with no RecommendUser reports a null reason, and that isNew and position come through unchanged.